A refresh circle header that is removed from its parent and then added back (for example when a list or layout reuses it) stops drawing its circles. After it is attached again, drawing should behave exactly as it did the first time, so the spinner stays visible in reused layouts. A test should cover the remove-then-add case.

In RefreshCircleView, onDetachedFromWindow stops the spin and also drops the paint, leaving the field null. Nothing restores it when the view goes back into a window, so a view that is detached and then reattached is left with a null paint when it next draws. Depending on how onDraw guards against that, the circles are either silently skipped or the draw fails. A simpler route would be to stop nulling the paint on detach, but I would rather keep releasing it there and rebuild it on attach. So I override onAttachedToWindow, call super, and create a new anti-aliased, fill-style Paint only when paint is null. The null check means the first attach, when the paint probably already exists from construction, leaves it untouched. I still need to check that these settings match how the paint is first set up, and that colours are applied per draw rather than stored once on the paint.

The test builds an Activity with Robolectric and sets a FrameLayout as its content. It adds the circle view, removes it and adds it again, then draws onto a Canvas that records the paint colour of each drawCircle call. It asserts that three circles are drawn, which proves the reattached view has a working paint again.